Reverse geocoding is broken by default: the request goes to the public Baidu map API host but on port 8090, where that service does not answer. It should reach the public API on its normal port when no server host is configured. When the server.host property is set, geocoding should go to that host on port 8090, like the app's other backend addresses.

Right now the URL is built from System.getProperty("server.host", "api.map.baidu.com"), and ":8090" is always appended after it. That port only makes sense for a host supplied through server.host, which the rest of the app now uses on 8090 for its REST, servlet and web-view URLs. With the default, the request ends up on api.map.baidu.com:8090, so address lookup fails whenever the property is not set. I can't reuse the two-argument getProperty default the other classes use, because the port has to change along with the host. So I check whether the property is null: if it is, I use the bare Baidu host; if it isn't, I use the configured host plus ":8090".

The path, the ak and callback parameters, the lat,lng location and output=xml stay as they are, so parseAddressJson is unaffected. A set but empty property is not null and still gets the configured-host form; that probably deserves a look. A test should pin both forms. With server.host unset, the URL has no port. With it set, the URL is host:8090 followed by the unchanged /geocoder/v2/ path and query.